The mod's crafting ingredients, such as the copper coil, can't be made in the craft-on-stick grid today, so players have no working way to get them. Each of these items should craft from its own recipe in that portable grid, just as in a normal crafting table.

The craft-on-stick test class already checks basic grid behaviour, for example that a stick is handled correctly in the player's inventory. Nothing yet confirms that the mod's own intermediate items have recipes the grid resolves. Because the other machine tests now cover dusts smelting into ingots and grinding from vanilla ores, the ingredient items probably need their recipe data too. The copper coil is a good representative: four copper ingots around a stick should yield two coils.

I'll make sure the recipe data exists and leave the grid's matching logic alone. I'll also add a test that drives the grid the way a player does. It puts four copper ingots and a stick into inventory, opens the item, and picks up the ingots. It right-clicks one ingot into each of GRID_TOP_MIDDLE and slots 4, 6 and 8, places the stick in GRID_CENTRE, ticks, and asserts that RESULT holds exactly two copper coils. The count check confirms that the recipe's output quantity comes through correctly.